The existing test for background-and-return only checks that an `#app_start` event fires when the user opens an activity. It never checks what the SDK records as the start reason when the app is launched through a deep link. The test should launch the screen from a link such as `game://level/3` and assert that the link URL is reported in the `#start_reason` property. That keeps this behaviour from regressing without anyone noticing.

Today the `open` helper in EmTrackTest always builds the activity with `Robolectric.buildActivity(activityClass).setup()`, so no intent is ever passed. Every test therefore launches as if from the launcher. In `e_backgroundAndBackEndsAndStartsTheApp` the `#app_start` event is awaited, but its properties are ignored. As a result, nothing covers how the SDK reads an incoming VIEW intent's data into `#start_reason`.

I'll add an overload of `open` that takes an `Intent` and hand it to `buildActivity`. The existing single-argument form will delegate with null, so the other tests keep their launcher-style start unchanged. I'm choosing this over building a separate controller inline in the test, because opened activities must still be added to `opened` and closed after the test. In the test I'll create an `ACTION_VIEW` intent for `game://level/3` and assert that `#start_reason` equals the JSON string `{"url":"game:\/\/level\/3"}`. That means exact equality, including the escaped slashes that `JSONObject` produces, so the assertion locks down both the key name and the serialization. The SDK code that fills in `#start_reason` still needs a look, to confirm it reads the activity's intent data this way.